The shop browsing tests carry job codes such as J60–J66, J73–J75, J62, J64 and J73 in their class and method Javadoc comments. These codes mean nothing to someone reading the tests alone, and they go stale whenever the job list is renumbered. The comments should describe what each test checks, in plain words, without referring to job numbers.

Today the ShopJobsTest class comment says it covers "the shop browsing jobs (J60–J66, J73–J75)". Several test comments also open with a code: J62 on goodsCategoriesOpenTheirGoods, J64 on yanxuanStoreIsCollectedAndListsMoreGoods and J73 on featuredStoreCanBeLikedCollectedAndCommented. Each of those comments already says what the test does after the code, so the code adds nothing a reader can use. It only ties the file to an outside numbering scheme, and that scheme can drift. I will drop the codes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I won't replace the codes with links or other cross-references, because the method names and descriptions already say enough.

This is a comment-only change. No test behaviour, assertion or helper such as loggedIn, find, shows or waitUntil is touched, so the tests should pass exactly as before. Other test classes in the project probably use the same J-number convention. I still need to check whether they get the same cleanup, so the style stays consistent. I should also check that no other comment in this file still carries a code, beyond the ones I have listed. Nothing new needs testing. The only requirement is that the file still compiles and the suite still runs green.